The browse-history screen sometimes groups reading records under the wrong day, or shows an empty or incorrect list for a selected date. The grouping step appears to share its date formatter with the main-thread display code, and that formatter is not safe to share across threads. The history query also keeps running after the screen is closed, so its result can still arrive for a destroyed activity. Records should always land under the correct day, whatever the user does with the calendar meanwhile, and leaving the screen should stop the pending load.

Today `loadHistory` creates `dateFormat`, a `SimpleDateFormat` field, and then starts a Flowable chain. The chain reads every `ReadNewsBean`, groups the records by the formatted day string, collects each group into a list, and merges them into `historyMap`. Both the `groupBy` key function and the later step that recomputes the key from `vo.get(0)` call `dateFormat.format`. The comment says `refreshDisplay` relies on the same field, so the UI code probably formats the selected date with it on the main thread.

`SimpleDateFormat` keeps mutable internal state, such as its `Calendar`, while it formats. If the query runs on a background scheduler, which I expect but still need to confirm in the part of the chain that sets the schedulers, the grouping code and the main-thread display code can format with the same instance at the same moment. That can produce garbled or wrong day strings. The result is records filed under the wrong key, or a key that never matches what the display code looks up.

The fix I want is a second formatter, a local `groupFormat` with the same pattern and locale, used only inside the chain. The field `dateFormat` stays for the main thread. I could wrap every call in `synchronized`, but that adds locking to UI code for no real gain. A `ThreadLocal` or a switch to java.time would touch more of the class than this needs. Inside the chain, `groupBy` and the key recomputation run in sequence within one subscription, so one local instance captured by both functions is fine. Both functions must use the same instance, or at least the same pattern, so the recomputed key still matches the group key. I keep `dateFormat` assigned where it is now, because `refreshDisplay` still needs it to exist before the query returns.

The second problem is lifetime. The chain's result is currently dropped, which is why `@SuppressLint("CheckResult")` is there. After the activity is destroyed the emission can still arrive and update views and `historyMap`. I'll store the `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`, with a null check in case the load never started. If `loadHistory` can run more than once, the earlier subscription would be overwritten and not disposed. I should check the callers. The annotation may no longer be needed, but leaving it does no harm.

A test should load records from several days, including two times on the same day such as a morning and an evening read, and assert that each day maps to exactly its own records. It should do this while the main thread keeps formatting dates through the display path. A second test should destroy the activity before the query finishes and assert that no display update or map assignment follows.